The processing-flow test helper taps views no matter what state they are in. It clicks gallery cells, buttons by id, and the erase brush row without checking that a user could actually see and press them. For the erase row it goes further and makes its own detached view holder, so the click never touches the on-screen list. These tests can therefore pass while the real screen is hidden, zero-sized, off-screen or unlabeled. Every simulated tap should first confirm the target is usable, the same check the other flow tests now make.

Today ProcessingRun calls performClick directly. It does this on the gallery item at adapter position 1, on whatever view click(id) finds, and on the erase brush row in paintStroke. In paintStroke the row comes from createViewHolder plus bindViewHolder on rv_paint_type. That holder is never attached or laid out, so clicking it only runs the bound listener and says nothing about the visible list. A click on a gone or unmeasured view still fires in Robolectric, so these flows cannot catch layout or visibility regressions.

The other flow tests are moving to ScreenCheck.assertUsable before each tap, together with a fixed screen qualifier and native graphics. I'll use the same assertion here and chain it in with also(ScreenCheck::assertUsable) right before performClick, so each call site stays one line. For the erase row I'll switch to findViewHolderForAdapterPosition(PaintType.ERASE.ordinal) so that the check runs against the real child. The catch is that this returns null if the row isn't laid out. runUntil only waits for itemCount to match PaintType.values().size, so the list may also need an explicit measure/layout like the gallery grid gets. If ERASE sits past the visible width, a scroll may be needed too. I still need to check both.

The test class that drives ProcessingRun probably needs the same screen qualifier and graphics mode as its siblings, so sizes and on-screen bounds are meaningful. What the tests should pin down is that each tap fails if its target is hidden, zero-sized, outside the window, or a button with no text. A flow that passes should mean a user could make those same presses.